The label and SAT code each build the E1 service command (as JSON or delimited text, depending on the command type), send it and read the reply with their own copy of the same logic. The SAT one even writes through a connection of its own. Sending a command to the service should live in one place, so that both modules behave the same and report errors the same way.

Today `servicoTexto` in the label code and `servico` in the SAT code do identical work. Each turns every value into a string with `String.valueOf`, picks `getJSON` or `getDelimitado` by `GetTipoComando`, and uses -9999 when the command comes back null. Each writes the command as UTF-8 through a `Conexao`, wraps the write result in a `RetornoPOS`, and calls `ServicoE1.ReceberDados` only when that result is not negative. SAT does the write through its own `new Conexao()` instead of the one `ServicoE1` already holds. I move this sequence into a static method on `ServicoE1` that writes through the shared `con`, sets the outcome on the caller's `RetornoPOS` and returns the reply bytes or null. Both callers then pass an empty `RetornoPOS` and keep their existing `getValor() < 0` handling.

SAT's private `Conexao` field goes away. Whether a separate `Conexao` instance ever differed from the shared one still needs a look, and so do `StandardCharsets` imports that may be left unused. A test should check three cases. A null command gives -9999 and a null return. A failed write leaves its negative code in posnet and returns null. A successful write returns what `ReceberDados` gives.